The method in the main page fragment that builds the dashboard tiles is hard to read. Its local variables have cryptic or misleading names: jsp, wmc, wi, whl_hc, walert, weph, weop, a map tile called moroccoImage1 in a Danish app, and a French-sounding name for the displayed city. It also casts the same value to ScreenHost twice and creates a second Gson only to serialize one config. I want this code readable enough that someone can change the tile layout safely. The saved preferences, the tile order and the click behaviour must not change.

Right now the method clears widgetBoard and reads the saved city id and displayed name from the default SharedPreferences, falling back to 954 and "Copenhaguen". It then builds the first tile from the JSON stored under "widget0". If that string is empty, it builds a default MAP_ADDITIONAL config for Danemark instead, adds it, and writes it back under "widget0" with commit(). After that it adds the fixed tiles in this order: city image, hourly, alert, one-day, ephemeris and one-period. Last, it adds any user tiles stored as widget1 up to the value of "widgetnumber", skipping any whose key no longer exists. All of this works. The trouble is that the names hide what each step does.

The names are the cause. horairepriereville means nothing in a weather context, and moroccoImage1 points at the wrong country. Abbreviations like whl_hc, weop and wslocal force a reader to scan down to the setType call to learn which tile a block builds. The line that fetches the ScreenHost casts the service result twice, which is noise. On the first-run path, jsp1 is a second Gson that exists only to call toJson once, while jsp is already in scope.

I will rename each config after its tile type: mapWidgetConfig, weatherImageConfig, hourlyConfig, alertConfig, oneDayConfig, ephemerisConfig and onePeriodConfig. I will rename the views to match, such as countryMapTile, hourlyWidget and onePeriodWidget. The city name becomes displayedCityName and the single Gson becomes configGson. I will drop jsp1 and serialize through configGson. A Gson built with the default constructor has no state that would change its output, so one instance can do both the toJson and the fromJson work. I will also drop the duplicated cast. That relies on ServiceLocator.getService returning a type that can be assigned to ScreenHost without a cast, probably because it is generic. I need to confirm its signature before removing the cast, and keep a single cast if it turns out to return Object.

I could go further and pull each tile block into a helper, since most of them set the type, visible flag, city id and locality name the same way. I am not doing that here. The blocks differ in small ways that matter: the alert tile has no city id and takes its title from a resource, only the ephemeris tile turns auto refresh off, and the one-period tile gets no click listener. Folding them together would risk flattening those differences. The goal is a rename with no behaviour change.

The edge cases are about keeping things exactly as they are. Every preference key stays byte for byte the same: "danemarkweathercityid", "danemarkdisplayedfavoriscity", "widget0" and "widgetnumber". The addTile calls keep their order, because tile order follows call order. The one-period tile still gets no listener. The write to "widget0" stays a synchronous commit(), so widget0 is saved before the remaining tiles are built. Elsewhere, the same short names appear in related classes: WidgetRepository's default map config uses wmc, SplashActivity has a request-param map whose name does not say what it is for, and MainActivity has a font-size preferences object called clickCount plus a redundant Runnable cast. I will rename those in the same pass so the vocabulary matches.

A test should cover three things. First, on a clean preferences store, the method writes a "widget0" value that deserializes to a MAP_ADDITIONAL config for Danemark with number 0. Second, a later call rebuilds the first tile from that value. Third, the tiles come out in the expected order, the one-period tile has no click listener, and stored widget1..n entries are appended with missing keys skipped.